In the mine module, the base info screen and the record voice screen cannot be opened. When either fragment inflates its layout, the data binding lookup for fragment_base_info or fragment_record_voice hits a tag it does not handle and throws "The tag for fragment_base_info is invalid" (or the record voice equivalent), even though the tag is correct. Users need to fill in basic profile details and record a voice introduction, so both layouts must inflate and return working bindings, as the person info and person label screens already do.

In DataBinderMapperImpl, getDataBinder switches on the layout id. For LAYOUT_FRAGMENTBASEINFO it checks that the tag is "layout/fragment_base_info_0". For LAYOUT_FRAGMENTRECORDVOICE it checks for "layout/fragment_record_voice_0". In both cases the return statement inside the if is commented out, so a matching tag falls through to the IllegalArgumentException. The error message says the tag is invalid, which is wrong and hides the real cause. The imports of FragmentBaseInfoBindingImpl and FragmentRecordVoiceBindingImpl are commented out too, which is probably why the returns were disabled. Other entries, such as FragmentPersonInfoBindingImpl and FragmentPersonLabelBindingImpl, are fully wired and show the pattern to follow.

The fix is to restore both imports and the two return statements so each case builds its Impl from component and view. I am leaving the other commented-out bindings (settings, feedback, notification and the rest) alone. Those screens are not part of this work, and enabling them without their Impl classes would break the build.

That is the main thing still to check elsewhere: FragmentBaseInfoBindingImpl and FragmentRecordVoiceBindingImpl must exist and compile against the current layouts and view models. Their layout XML needs to still have the data-binding root that produces the "_0" tag. The fragments that inflate these layouts probably also need a look, so that they use the generated binding instead of any workaround. The wrong-tag path must keep throwing. A test should inflate both layouts through DataBindingUtil and check two things: a non-null binding of the expected Impl type comes back, and an unexpected tag still raises IllegalArgumentException.